The POS catalogue and cart tests build the POS view model by hand and put the POS composable straight on screen, so they never cover how the app actually reaches the POS: signed in, from the dashboard's drawer, with the view model the app itself provides. The barcode check only calls the scan handler directly rather than going through the camera. Nothing covers the per-line unit price either. A price below the floor should be refused with a message, and an allowed price should be the one the sale records. These tests should run from the app's real start and cover the price floor end to end.

Today each test builds a `SalesBackend` and a bare compose rule, chained with a `RuleChain`, under `@Config(application = Application::class)`. `startPos` constructs a `PosViewModel` from the backend's repositories, `CurrencyCodes`, session manager and Moshi. It then puts the screen on with `cg.j(...)`, an entry point whose name is unclear, and waits for "Bar Soap 800g". So the POS is tested in isolation: no sign-in, no dashboard, no drawer, and not the view model factory the app really uses. Wiring mistakes between the shell and the POS would slip through. The barcode case invokes `BarcodeScannedHandler` by hand with a padded string, which tests the lookup but not the scanner.

I want these tests to start from the app, signed in, and navigate like a user. The app-start rule gives me the compose rule and the stub server. A shared helper in the same package dismisses the update offer with "Later", opens "Menu", scrolls the "Navigation menu" pane to "Point of Sale", waits for the catalogue, and returns the screen's view model. Since that shared file now also defines `waitForPosText` and `addBySearch`, the local copies here must go, along with `startPos`; otherwise the top-level functions would clash within the package. The checkout test file moves the same way, so both suites share one way in.

The barcode lookup moves out of this class into its own test, which grants the camera permission and feeds a frame of the EAN-13 image. That exercises the real scanner instead of the handler. So the first test here becomes `categoriesAndSearch`, and after the search it asserts the cart holds only "Bar Soap 800g". `cartQuantityAndStock` keeps its steps and only changes how it opens the POS.

The new `unitPriceFloor` test is the interesting part. The soap sells at 145.00 and its floor, the cost, is 110.00. Tapping a cart line opens the price dialog, but the line's right side holds the quantity buttons. So I pick the node by the "Bar Soap 800g" content description that also has an "Increase quantity" descendant, and click at 10% across, halfway down.

Two Robolectric quirks shape the input. Focusing the dialog's field recreates it, so I type by invoking the field's SetText semantics action on the node whose text is "145.00", and later on the one holding "100". At the default screen height the dialog squeezes its button row to nothing, so "Set price" is triggered via its OnClick action, not a touch. I still leave the screen size at the default, because a size qualifier freezes dialogs that hold a text field.

The test should pin down three things. Entering 100 shows "Price cannot go below floor price (KES 110.00)" and leaves "Set price" not enabled. Entering 120 and confirming makes the charge button read "Charge KES 120.00". After charging and waiting for "Sale complete", the newest sale on the stub server has exactly one line whose unit price compares equal to 120.00. I compare with `compareTo` rather than equals so the BigDecimal scale doesn't matter. The test also checks that the view model's cart is empty afterwards. That covers both the refusal and the price actually reaching the recorded sale.